Some parameter names in the backup grid selection fragment do not say what they hold, which makes the click and selection handlers hard to read. `addSelectedModule` and `removeSelectedModule` call their module argument `mode`. The item-click path and its helpers call an adapter position `which`, a word the same class also uses for dialog button indices. The storage-error dialog callback calls its dialog identifier `result`. Please rename these parameters so each one describes its value, with their comments to match. Behaviour must not change at all.

The fragment passes several values around under names that hide what they are. `addSelectedModule(BaseModule mode)` and `removeSelectedModule(BaseModule mode)` take a module and read its logic name to add it to or remove it from the `selectedModules` array. Calling it `mode` reads like a mode flag or enum, not the module being selected. Both methods copy the array into an `ArrayList`, change it, and write it back with `toArray(new String[0])`. Only the argument name is wrong there.

In `onItemClickInternal(View view, int which)`, the integer is passed straight to `adapter.getItem(which)`, so it is a list position. The same value then goes through `onModuleClick`, `handleModuleTips`, `handleModuleSpace` and `handleModuleEmptyClick`, and each of those also calls it `which`. That name is confusing here because `onButtonClick(int result, View view, int which)` uses `which` in its normal dialog sense, as the button index. Renaming the adapter index to `position` across the click chain separates the two. In `onButtonClick` the first parameter is `result` and is compared against 8, and its comment speaks of "Result 8". But the value identifies the tip dialog from `showReadStorageError`, so `dialogId` is the honest name.

I am keeping this to parameter renames inside the methods. An alternative would be to bring in a named constant for the magic 8, or for the module type numbers such as 508. That would be clearer, but it goes beyond a rename and needs checking against wherever those values are defined. I leave it for separate work. In `onButtonClick` I keep the third parameter as `which`, because there it really is the dialog button index.

Java parameter names are not part of a method signature. So renaming them in public and `final` methods, or in the `@Override` of `onButtonClick`, does not affect callers or the interface being implemented. No other file needs to change.

The risks are mechanical. Every use inside each body must be renamed, or the build fails because the old name no longer resolves. A leftover use could also silently bind to a field of the same name, if one exists. I will check that this class has no fields called `position`, `module` or `dialogId` that the new parameters would shadow in a way that changes meaning. In `onItemClickInternal`, the local variable `module` is already declared from `adapter.getItem`, and it does not clash with the parameter named `position`. In the `handleModule*` helpers, the parameter named `module` already existed, so nothing new is shadowed there. I also update the comment in `onButtonClick` so it talks about the dialog, not a result.

No new test is needed, because behaviour is identical. The existing behaviour still deserves to be pinned down, though. Adding a module whose logic name is already selected should leave `selectedModules` unchanged. Removing a module that is not selected should be a no-op. A click whose adapter item is missing or expanded should return early. Each type branch that calls `onModuleClick` should forward the same position to it. `onButtonClick` should ignore any dialog id other than 8 and dismiss the dialog only for 8. If those tests already pass, they should still pass after the rename.